Parsing and other code paths call Kotlin's inline-class internals, kotlin.Result's constructor_impl and isFailure_impl, straight from Java. These mangled names are fragile and repeated in many files. Wrapping and failure-checking of results should go through one shared, readable helper, with behaviour unchanged.

Right now BubbleFontParser parses FontData with Gson inside a try block. It wraps the parsed value with kotlin.Result.constructor_impl, wraps any caught Throwable as a kotlin.Result.Failure through the same call, and then assigns value only when kotlin.Result.isFailure_impl is false. Malformed input therefore leaves data null and never throws. The same pattern appears in KeyboardMode, StarTalkJsonConverter, the two JSON list parsers, TextBitmapView, ItemBubbleBinding and setChatContentsView, and getStartServiceAction also calls constructor_impl to wrap a Result.Failure. Every one of them depends on compiler-generated member names of an inline class.

I'll route all of them through one small Java helper in the app package, app.KotlinResult, with of() and isFailure(). I'll keep the Result.Failure wrapping in each catch block as it is. A helper that also owned the try/catch would change more code at once. Because the call sites migrate together, the helper has to behave exactly as the current calls do: of() returns its argument unchanged, and isFailure() is true only for a Result.Failure.

Tests should pin down that valid JSON still yields FontData and that malformed JSON still yields null without throwing.